Tapping a unit in the organizational contacts opens NextDepartmentActivity, but the page only shows the framework navigation bar and nothing else. It should show the unit's departments and people under the unit's title, so users can browse down the organization tree.

Right now NextDepartmentActivity is an empty subclass of FrmBaseActivity. The caller already passes "ouGuid" and "title" extras, but nothing reads them, so the page is blank. ContactFragment can already list an organizational unit. FrmFragmentActivity can host a fragment, but only one named by class in the intent, with the raw extras as its arguments. That does not fit here. ContactFragment expects its own argument keys, such as "ouguid" in lower case, which its newInstance builds. So I'm pulling fragment creation in FrmFragmentActivity out into an overridable createFragment(). Its default is the reflective lookup. It is called only when savedInstanceState is null, so a restored fragment isn't added a second time. A null result adds nothing.

NextDepartmentActivity then overrides createFragment(). It sets the title from "title" and returns ContactFragment.newInstance(0, ouGuid, title, true). The other empty pages, MessageHistoryActivity, ContactActivity and ContactMyGroupActivity, get the same treatment. A test should build the activity from the started intent and wait until a ContactFragment's ouAdapter has items. It should also check that the fragment's "ouguid" argument equals the intent's "ouGuid".